The shared utilities library has reorganised its UI helpers. Translated button labels now come from a messages class under a new package instead of the old i18n class. The button-row builder's padding setter has also been renamed. As things stand, the custom robots subdomain pane and the other crawl-config panes no longer compile against that library. The goal is for these panes to build against the current library while looking and behaving as before: the same translated labels and tooltips, the same button layout, and the same 5-pixel padding on the embedded button row.

Today CustomRobotsSubdomainPane builds four buttons: delete, edit, duplicate and add. Each takes its text and tooltip from CommonMessages.translate, using keys such as "button.delete" and "button.add". The pane then assembles them in a ButtonRowBuilder. Delete sits on the left, and duplicate, edit and add sit on the right. The row has setPadding2(new Insets(5)) and setEmbedded(). The utilities library now exposes the same translation lookup as UiStrings in a messages package, and the builder calls the padding setter plain setPadding. The old import and the old method name are what break the build.

The fix is a mechanical rename. I swap the import to UiStrings and keep every translation key exactly as it is. The keys are the contract with the resource bundles, so changing them would break labels without any compile error. I point the padding call at setPadding with the same Insets(5). I could keep a local alias or wrapper around the old name, but the sibling panes (HttpHeaderListPane, CustomJavaScriptPanel) move straight to UiStrings and setPadding, and GoogleServiceDimensionsPanel, which already uses UiStrings, moves straight to setPadding. Doing the same here keeps the code consistent and leaves no dead indirection. The other builder calls and the button order stay as they are.

The change is wider than this file. CustomJavaScriptPanel also picks up renamed ConfigSection hooks: applyState, onActivate and onDeactivate. Other panels show different hook names being renamed to these as well. This pane probably overrides none of them, but I should confirm that before moving on. I also need to check that UiStrings holds all the keys this pane uses: delete, edit, duplicate and add. They probably carry over from the old bundle, but a missing key would only show up at runtime.

A test should build the pane and check the four buttons. Each button's text and tooltip should match what UiStrings returns for its key, the delete button should be on the left, and the row padding should be 5 on every side. A compile-level check of the whole crawl-config package should also confirm that no references to CommonMessages or setPadding2 remain.